Several Robolectric test classes duplicate the same setup and helper code. Each one resets the database helper singleton by reflection and carries a comment explaining why. The two product page tests also define an identical private method that reads the title on the current ViewPager page. Some feed tests get a clean collection another way, by deleting every stored item. I want a single shared place for the "start with a fresh database" setup and for reading the shown product title, so that all these tests behave the same way and stay easy to maintain.

Today ProductActivityTest's setUp nulls the static dbOpenHelper field on AppDataBaseHelper through ReflectionHelpers. TaobaobeiProductActivityTest, TaodapeiDetailsActivityTest and LikeViewTest do the same, each with a near-identical comment. ProductActivityTest and TaobaobeiProductActivityTest each also have a private shownTitle that finds the fragment tagged "android:switcher:" plus the pager id and current item, then reads tv_product_title. The two copies differ only in the activity parameter type. Both activities are presumably FragmentActivity subclasses, since they call getSupportFragmentManager, so one helper that takes a FragmentActivity covers both.

I'll move both helpers into TestSupport, which the tests already use for startServer and waitUntil. The helpers are freshDatabase, which keeps the comment explaining why, and shownTitle. Every call site switches to them. The TextView imports and LikeViewTest's now-unused ReflectionHelpers import come out of the test classes. The chaorenxiu feed tests call FeedScreen.clearCollection, which deletes every Chaorenxiu row. I'll replace that with freshDatabase too, so clearCollection and its imports can go. Dropping the helper singleton should be enough for isolation only if each test gets its own database file. That holds for the other tests, but it still needs a look for the feed tests. The test assertions themselves stay the same. What should stay pinned down is that a like in one test never shows up in the next, and that the title comparisons still use the pager's current page after setCurrentItem and idling the looper.